When the cart fails to load, either because the network request errors out or because the response can't be parsed, the cart screen gives the user no feedback and can be left half-updated. The user should see a short message that loading failed, and the screen should still reflect whatever items are present. Separately, the dividers between cart rows are wrong for a vertical list and should run between the rows.

Right now `loadCart` handles failure by doing nothing. The `onError` callback is empty, and the `JSONException` catch only prints the stack trace. If the request fails or the payload is malformed, the user gets no message. Also, the adapter refresh, the total in `binding.label`, and the visibility of `subtitle` and `container` may never run, because that work probably sits on the success path inside the try block. I want one shared helper that both failure paths call. It notifies the adapter, writes the current `total` into the label with the `R.string.Rs` prefix, hides `subtitle` and `container` when `items` is empty and shows them otherwise, then shows a short Toast. A helper beats duplicating this in each callback, and it keeps partial parse results visible instead of throwing them away.

An edge case is the parse failing partway through: `items` may hold some entries, and the screen should show exactly those. The divider issue is separate. The list uses a `LinearLayoutManager`, so `DividerItemDecoration.HORIZONTAL` is the wrong orientation and should be `VERTICAL`. A test should force `onError` and a malformed response, then check that the Toast appears and that the container is hidden for an empty cart and shown for a partial one.